The form-sending test in FormsGatewayTest builds its form inputs on the bare application context, which has no app theme. Views that need themed attributes probably fail to inflate or behave differently. The test's form should be built under the app's theme, the way the real forms screen builds it.

The `send` helper in FormsGatewayTest builds a ConstraintLayout with one child view. It passes `app` to both of them and to FormLayoutBuilder. It then creates a label and an input for each field, types in the answers and sends them. The forms screen runs under an activity that carries the app theme, but the plain application context in this test has none. Input widgets created by the builder probably resolve theme attributes, so they may throw or come out unlike production. That undercuts the doc comment's claim that the inputs are built "as the forms screen does".

I'll wrap `app` in a ContextThemeWrapper using R.style.AppTheme and pass it to the layout, the child View and the builder. Wrapping only the builder's context would leave the parent and its child unthemed. Setting a theme on the application itself would leak into every other test. No production code needs to change. The test should keep checking that the typed answers come through the gateway unchanged.